The date wheel pickers in the apply screens set their mode with a bare literal 0. A reader can't tell what that number means, and it would silently break if the library's mode values ever shifted. The pickers should clearly state that they use year-month-day mode, with no change in behaviour.

In ApplyCarRepairActivity the DateWheelLayout is configured with setDateMode(0). Then setRange limits picking to DateEntity.dayOnFuture(-30) through dayOnFuture(30). The 0 is meant to select year-month-day, as the "年月日模式" comments next to the same call in the sibling activities say. The library's DateMode annotation has a named YEAR_MONTH_DAY constant. Using it documents the intent, and the annotation lets lint check the argument. A raw int defeats both. I'm assuming YEAR_MONTH_DAY equals 0, so behaviour shouldn't change, but I'll check the library source to confirm.

The same literal shows up in ApplyUseCarActivity, ApplyRefuelingActivity, ApplyCarForPublicUseActivity, ApplyAttendanceActivity, ApplyLeaveActivity, ApplyTravelActivity and ApplyDetailActivity. Each of those files needs the DateMode import and the same replacement, so every picker is consistent. The range, default value and labels stay as they are. A quick manual check that each picker still shows three wheels and keeps its ±30-day range is enough.